Several methods on the IotAlarmService interface have parameter names that say nothing, such as number, number3, value3 and value4. Anyone calling getCollectMapList, operateCurrentMap, rest, setDeviceAttributes or setDeviceProperties from another module has to guess what each argument means. The parameters should carry names that describe their role. Signatures and behaviour must stay exactly as they are.

The interface already names most parameters clearly: deviceId, productId, fileTypes, requestTimeout, timeoutMillis. A few are left as number, number3, value3 and value4. The neighbouring methods give strong hints. getMapFileUrls takes a trailing int called timeoutMillis, and rest and setDeviceAttributes end with requestTimeout. So the trailing int in getCollectMapList and operateCurrentMap is almost certainly a timeout, and I'll call it timeout. In rest, the String that sits between productId and the params map is the service being invoked, so it becomes service. For setDeviceAttributes and setDeviceProperties, the String and String[] pair probably mean a group-control flag and a synchro list, so they become groupControlFlg and synchro. I should check this against the implementing class and a couple of call sites before settling on it.

This is a rename only. Types, order and count stay the same, so the binary and source contract is unchanged and callers need no edits. Java parameter names in an interface don't bind implementations, but I'd like the implementing provider to use the same names so readers aren't misled. There's no behaviour to test. A compile of the modules that call these methods is enough to confirm nothing breaks.